The vehicle info class no longer builds against the current car info model and network utilities. The energy level and EV status fields it writes into NavRuntimeOptions.carInfo, and the MAC address helper it uses for getVin, now have different names. It needs to compile again, and it must keep feeding the same values to navigation.

In the EnergyLevel and EvStatus listeners, the code copies the car's readings into NavRuntimeOptions.carInfo. It writes energyLow, evChargePortOpen and evChargePortConnected. getVin returns NetworkUtils2.getMacAddress(), or "" when that is null. The carInfo model now probably exposes these Boolean properties under Kotlin's "is" naming: isEnergyLow, isEvChargePortOpen and isEvChargePortConnected. The MAC address lookup also seems to be reachable as a plain getMacAddress() rather than through NetworkUtils2. I still need to confirm where that function lives and that it is imported here. Nearby code is being fixed the same way to match changed signatures, for example putValue and a non-null rejected list.

I am only renaming, so the values stay the same. Each property still takes the matching .value from the car data, and that value can be null. The null fallback to "" in getVin also stays. I am not adding a compatibility alias in the model, because the rest of the callers are moving to the new names too. A test should feed EnergyLevel and EvStatus data through the listeners and check the carInfo fields, including the null cases. It should also check that getVin returns "" when no MAC address is available.